On the main page, tapping a recommended shop in the help tab's recommend list does not open that shop properly. The shop "喜糖喜品铺" is one of these. Its detail page should show the shop's name and its goods count, which for this shop is "全部1个商品". Today the tap does not lead to that page with the right details. Users should be able to open any recommended shop and land on its detail page. A test should also cover this so it does not break again.

In HelpFragment's item click handler, each recommended shop's type string is turned into a numeric "type" extra on the intent that is then started. The last branch checks for "car" and puts 7 under the key "product" rather than "type". So a shop whose type is "product", like the sweets shop "喜糖喜品铺", matches no branch and starts with no type extra. Even a "car" entry would send its value under the wrong key. I am fixing the branch to match "product" and to put 7 under "type". I am not adding a separate "car" branch. That is what the other branches suggest, and the detail page probably reads only "type".

For the test, I am extending StartTest's main-page case, which already checks that the help fragment shows shops and that the happiness fragment is hidden. I walk the lv_help_recommend adapter and collect each row's texts with the existing texts helper. When a row contains "喜糖喜品铺" I call performItemClick on it. I then build HotelDetailActivity from the next started activity of the main shadow and settle.

The test pins the shop's tv_name to "喜糖喜品铺" and its tv_more_goods to "全部1个商品". These checks fail if the wrong type is passed, because the detail page would load the wrong kind of item. The test depends on the recorded fixture data containing that shop. If the shop is missing, no item is clicked and the activity is built from a default intent in place of the null one, so the checks on it fail, which is acceptable.